The offer type list screen still calls base-class and session accessors through Java-style getter methods, namely `getHasResumeError()` and `getSessionUnlockData()`. The screens around it have moved to Kotlin property access. This screen should use the same property style, so it keeps compiling against the current base activity and session manager, and the unlock-before-request behaviour stays unchanged.

Right now `hasResumeErrors()` returns `super.getHasResumeError()`. In three places, the generic offer request, the cash credit request and the insurance request, the screen checks `sessionManager.getSessionUnlockData() == null` to choose between making the request directly and calling `authFacade.unlock(this as IntentStarter, 101)`. Sibling screens such as PlainOffersActivity now read `sessionManager.sessionUnlockData`. So the session manager and probably the base activity expose these as Kotlin properties, and the explicit getter calls are the odd ones out here. They may not resolve any more.

I'll switch to `super.hasResumeError` and `sessionManager.sessionUnlockData` and leave everything else as it is. `isActivityExiting()` already reads `super.isExiting`, so it fits this style. `isLoggedIn()` stays a method call. I still need to check that it really is a function and not a property. The null checks keep the same meaning: null means make the request, non-null means unlock first with request code 101. A test should confirm both branches for each of the three request paths, and that `hasResumeErrors()` reflects the base flag.